The attack-reach override in PotapimmoAttack wraps its float arithmetic in a redundant explicit cast to double. The method already returns double, so the cast is noise that hides the formula. The formula should read plainly, with behaviour unchanged and the other melee goals kept consistent.

Right now m_6639_ multiplies the attacker's width (m_20205_ on f_25540_) by 5.0F, squares that, adds the target's width, and then casts the float result to double with an explicit (double) around the whole expression. The method is declared to return double, so Java already widens the float on return. The cast adds parentheses and visual weight but changes nothing. The arithmetic stays in float either way, and the widening happens at the same point. I could move to double literals to do the math in double, but that would change the result slightly and goes beyond a tidy-up, so I keep the float operands.

TralaleroTralalaAttack has the same pattern with a factor of 4.0F, and I clean it up the same way so the goals match. A test, if any, only needs to confirm the same squared reach as before, for example about 25.6 for Potapimmo with width 1.0 against a 0.6-wide target. The existing comment stays accurate.